In AdapterAmazonTrack's onCreateViewHolder, the view inflated for the ordinary track row is stored as `inflate2`. The header branch uses `inflate`, so the suffix makes the code read as if the two views were related. Rename it for readability, leaving behavior exactly as it is.

In onCreateViewHolder, one branch inflates vit_list_qobuz_details_track into a local called `inflate` and returns a HolderTrackHeadOther. The fall-through path inflates vit_list_amazon_track_item into `inflate2` and passes it to HolderAmazonTrack with the header offset 1 and mListener. Because the header branch declares its variable inside its own block, the two are never in the same scope at once. That means the second one can also be called `inflate` without a clash, and nothing about the number suggests a second view in use together with a first one.

I am only renaming the local and the single argument that uses it. The layout, the offset 1 with its comment about header positions, the listener and the holder type stay as they are. No other code refers to a local variable, so nothing else needs to change. There is no new behavior for a test to check. The existing adapter behavior, one header row followed by track rows whose click positions account for the offset, should stay the same.